When the tool-detail screen's interstitial closes, it requests the next list-sound interstitial with an old ad-load callback class that is being retired. The next load should go through the interstitial callback that stores the result in the first or second list-sound slot of AdConfig, matching that branch. Otherwise the following ad is probably not kept for display.

Today AdCloseCallback switches on its kind. One branch finishes and then, if AdConfig.isShowInterListSound2 is set, asks b_2.e().k for a new interstitial under inter_list_sound2. The else branch stamps AdConfig.lastInterShowTime, calls act.openToolDetail(), and, if isShowInterListSound1 is set, requests inter_list_sound1. Both pass AdLoadCallback from the adcallback package, with 1 for the second slot and 0 for the first. That class is going away. Its replacement is tools.InterstitialCallback, which on onInterstitialLoad stores the ad in AdConfig.interListSound1 for kind 0 and in interListSound2 for any other kind. So the indices already line up: 0 for sound1 and 1 for sound2.

I only swap the import and the two constructor calls. The branch logic, the string ids, the flag checks and the timestamp all stay as they are. Any other callers of AdLoadCallback still need checking. A test should confirm that a load under the sound2 id fills interListSound2 and one under the sound1 id fills interListSound1.